When a notification's title or text is styled, for example a chat app posting a bold group name, the stored entry comes out with an empty title or body. The service should save the readable text of any title and body, styled or plain, so that the saved history is not blank.

Right now the service reads EXTRA_TITLE and EXTRA_TEXT through getString on the notification extras and falls back to "" when that gives null. Apps fill these extras through setContentTitle and setContentText, which take a CharSequence. A styled value is a Spanned such as SpannableString, not a String. Bundle.getString casts the value, so a span-bearing object fails the cast and returns null, and the title or body is saved as empty. I'll read both with getCharSequence and call toString on the result. That keeps the plain text, drops the spans, and still gives a String to NotificationItemEntity. The null fallback to "" stays for notifications that carry no title or text.

The test helper that builds notifications needs to accept a CharSequence, and it should build the content text with TextUtils.concat so the spans carry through. The connect test should post a "Group: Family" title with "Group:" in bold and check that both the stored name and text come back as the plain strings.